After tapping the nearest unit, the contract list loads that unit's city. If the user then picks a city from the city selector, the list can fail to refresh or refresh when it shouldn't. This happens because the screen's record of the last loaded city is stale. Picking a city should always bring the list in line with the city chosen.

The activity keeps two ids. cityId is the city currently shown. cityId_ is described as the last city setCity has seen, with 0 meaning none yet. The nearest-unit tap handler updates tvMoreCity, cityId, cityName and unitId, then calls presenter.getWPList(nearestCityId, 0, true). It never touches cityId_. setCity probably compares the incoming city against cityId_ to decide whether to reload. After a nearest tap, that comparison runs against the old city rather than the one on screen. Choosing the previously selected city could then be skipped as "unchanged" while the list still shows the nearest city.

The cleanest fix is to set cityId_ to nearestCityId in the same handler, next to cityId. The field then means "last city loaded by either path", and I'll update its comment to say so. Changing setCity to compare against cityId instead would also work, but it would blur why two fields exist, so I'd rather keep the fields and make them agree. I still need to check how setCity uses cityId_. A test should tap the nearest unit, then select the earlier city, and check that the list reloads for it.